This source file, along with several others in the package, won't compile. It refers to Guava's list builder as `ImmutableList$Builder` in both its import and its local variable types, and the Java compiler does not accept that spelling for a nested class. The builders in the particle-effect cases of `LambdaDispatcher2` (balloons, large balloons, moon, snow) should be declared so that they compile against Guava as it is. Nothing about what these cases build or return should change. The goal is a clean build across all the files that use this spelling.

Right now the file imports `com.google.common.collect.ImmutableList$Builder`. Several `case` branches of the dispatcher declare locals of that type: `balloonBuilder`, `largeBalloonBuilder`, `moonBuilder` and `snowBuilder`. Each one comes from `ListBuilders.builder()`, gets particle specs built from the loaded asset variations, and is finished with `build()`. The logic is fine. Only the type name is wrong.

The cause is that `ImmutableList$Builder` is the binary name of a nested class, not its source-level name. Java treats `$` as an ordinary identifier character. So the compiler looks for a top-level class literally named `ImmutableList$Builder` in `com.google.common.collect`, finds none, and fails on both the import and every declaration that uses it. The name Java source needs is the canonical one, `ImmutableList.Builder`.

I could import the nested class directly and write just `Builder`. But this file already juggles many builder-like names, and a bare `Builder` reads ambiguously and could collide with another import. Importing `com.google.common.collect.ImmutableList` and qualifying as `ImmutableList.Builder` keeps each declaration self-explanatory. It also matches how I'm handling the other affected files: `SelectionParametersBuilder`, `ThreadKeyCursorLoader`, `ActionSheetBuilder`, `MediaPickerComposerPlugin`, `BlockMemberFragment`, `CallbackDispatcher`, `HighlightsFeedShareSender`, `ResultMapper2`, and more. In some files that already import `ImmutableList`, I drop the broken import. Where the replacement leaves a duplicate `ImmutableList` import, Java permits identical single-type imports, so it is harmless, though it could be tidied. This file also picks up an import of `X._0DU`. Something here probably refers to that class by its simple name and would otherwise fail to resolve once the file compiles far enough to reach it. I'll confirm that reference when I build.

The types stay raw, as they are now, so nothing about generics changes. The one thing to check is that `ListBuilders.builder()` really returns something assignable to `ImmutableList.Builder`. The old declarations never compiled, so that assignment has never actually been type-checked. The same goes for `ImmutableListFactory.newBuilder()` and `ImmutableListBuilders.newBuilder()` in the other files. I also need to search the project for any remaining `$Builder` spellings of Guava nested classes, such as `ImmutableMap$Builder` or `ImmutableSet$Builder`. The same failure would hit those, and further files beyond the ones listed here are affected too.

The main test is that the project compiles. Beyond that, the behaviour should be pinned down so that each particle case still returns an immutable list with one spec per loaded variation, in iteration order. For the other files, the check is equivalent: `toStringList` should still return the input strings in order. Since only declarations change, any difference in output would point to a mistyped builder source rather than to the rename itself.